The beauty quiz start screen's view model no longer matches the project's current reactive and response APIs. Its subscription calls use unclear short method names, and it hands the view the response's `message` instead of its payload. The quiz detail request should run off the main thread and deliver results on it. Success and failure statuses should carry the response data, as the other quiz screens do.

Right now `loadQuizList` sets loading and registers the connection check with `disposables.b(useCase.checkConnection().o(...))`. When online, `onInternetChecked` chains `.r(Schedulers.b())`, `.l(AndroidSchedulers.mainThread())` and `.p(handleResponse, onError)` on `getQuizDetail`. These names are unclear and don't match the RxJava calls I expect. From their position they mean add, subscribeOn a background scheduler, observeOn main, and subscribe. I'll write them as `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The response handler also reads `responseData.message` for SUCCESS and FAIL. The skin analyzer already posts `response.data` on FAIL, so the payload probably lives in `data`, and I'll switch both branches to it.

The type and question quiz view models have the same odd calls and the same `message` reads, so they get the same edits. The skin analyzer's move from `ResponseData`/`ResponseType` to `ApiResponse`/`RequestType` goes with this. I'm keeping the offline branch as it is, where loading is cleared before the status so the button doesn't stay disabled, and I'm leaving AUTH_FAIL handling alone. A test with trampoline schedulers and a fake use case should pin down three things: SUCCESS and FAIL post a Resource carrying `data`, loading ends false, and the offline path clears loading first.